On the shopping-cart order confirmation screen, the freight and full-reduction ("man/jian") amounts sent with the order only come from rows the user has actually scrolled into view. If a store group is never bound, its freight and reduction are missing, so the submitted figures can disagree with the displayed total. The total's flat-freight check also tests the subtotal after reduction, while each row tests it before reduction, so totals and rows can differ near the free-shipping point. The submitted amounts and the total should always agree with what every row shows. Separately, a gift with an empty SKU list must not crash the screen.

Today, when the order is built, each group's `realFreight` and `realJian` are summed into `myFreight` and `myManJianPrice`. A comment there admits that these fields are written only by `updateFreight` while rows bind. So they depend on each group row having been bound at least once. `calculateTotalPrice` computes the same freight and reduction for every group, but only folds them into a local `price` or `itemPrice` and never stores them on the group. That is why unbound groups contribute stale or zero values. In the flat-freight branch, `calculateTotalPrice` also adds `good.freight` only when `itemPrice < good.point` after the reduction has been taken off. `updateFreight` tests the subtotal before reduction, so the two disagree near the threshold.

I'll make `calculateTotalPrice` the place that writes `realFreight` and `realJian` for every group, since it already walks all groups. In the template branch, I reset `realFreight` to 0.0 before the loop, then assign the computed `firstCost + addNum * addCost` to it and add that to `price`. In the flat branch, I capture the subtotal before reduction. I reset `realJian` to 0.0 and set it to `good.jian` only when the reduction applies. I set `realFreight` to `good.freight` when the captured subtotal is below `point`, and to 0.0 otherwise. This matches the comment's claim that it mirrors `updateFreight`. The other option, forcing every row to bind, is fragile and ties data to view state. `updateFreight` can keep writing the same values when rows bind, so the comment at the summation needs updating to say both paths write them.

Edge cases: groups skipped because the address province matches `noshipregion` return early, so their fields keep earlier values. Those groups probably aren't ordered anyway, but I should check whether they feed into `myFreight`. When no template matches, `realFreight` now stays 0.0 rather than a leftover value. Division by `addStandard` of 0 stays as it is. I should also confirm that `updateFreight` really uses the pre-reduction subtotal and the same `hasCoupon` rule, so the two writers agree.

In the gift adapter, `s.sku[0]` throws on an empty list. I'll use `firstOrNull()?.payprice` with "0" as the fallback. `item.sku[0]` is still indexed directly, which I leave as is.

Tests should cover several cases: that a group never bound still sets its freight and reduction in the order totals; a flat-freight subtotal at or above `point` before reduction but below it after, which should now add no freight; a template group where the template changes, so `realFreight` isn't stale; and a gift whose inner SKU list is empty.